The build is broken because the base classes changed. BaseViewModel now takes the Application in its constructor, and BaseDialogFragment now takes a binding type and a view-model type. The feed view model still calls the old no-argument constructor, so the module does not compile.

YouTuBeViewModel extends BaseViewModel with no constructor arguments. It exposes youtubeUrl from TYFRemoteConfig ("main"/"youtubeUrl") and the feed configs. BaseViewModel apparently now requires an Application, probably so it can work like an AndroidViewModel. WithdrawViewModel needs the same fix. I could give BaseViewModel a default or secondary constructor instead, but that works against making the Application available to every subclass. So YouTuBeViewModel will take an Application parameter and pass it to the superclass, and it needs the android.app.Application import. Its fields stay the same.

With this signature, anything that builds the view model must supply the Application, either by constructing it directly or through a factory. I still need to check how YouTuBeViewModel is obtained, including any direct instantiation or custom ViewModelProvider.Factory. The dialogs move to the generic BaseDialogFragment with their binding and BaseViewModel as type arguments. A test should confirm the view model can be obtained through the provider with the application factory and that youtubeUrl still reads the remote value.